The second parameter of `BookshelfPresenter.putReading` is named `isLogin`, but it has nothing to do with login state. It only lets an upload skip the 10-second throttle. Rename it so callers and readers understand that passing true forces an upload of the last-read records.

Right now `putReading` does nothing unless `UserSession.isLoggedIn()` is true. When it is, it computes `interval = now - lastPutTime` in seconds and uploads when `interval >= 10 || isLogin`. It sets `lastPutTime` before the request. The name `isLogin` suggests a login check, but the real login check is `UserSession.isLoggedIn()`. The flag only bypasses the 10-second gap, and the comments already say so awkwardly. Someone could easily pass the login status here and quietly turn off throttling. I'm renaming it to `force` in the signature, the javadoc `@param`, the condition and the two comments. I'm not adding a separate overload, because that would just spread the same meaning across more code.

Behaviour stays identical. A logged-out user still sends nothing, and `lastPutTime` is still updated before the request. Callers pass the argument by position, so they still compile. I should still check them to see whether any pass login state where they mean "force". A test should confirm that a call within 10 seconds is skipped unless `force` is true, and that nothing is sent when logged out.